When an item template is loaded from a block with code 2, several fields (sortKey, jumpCount, itemCount, unitSize, originX and flags) read back as garbage instead of the integers stored in the buffer. They need to come back correctly so item data is usable.

In the code 2 branch, each field is read with buf.readInt((byte)3) and stored multiplied by a per-field constant. Code that reads the field probably multiplies by a matching factor to get the plain value back. For six fields the stored factor does not match what the readers expect. Four of them, for sortKey, itemCount, originX and flags, are even numbers. An even factor has no inverse modulo 2^32, so the high bit of the value is lost and no read-side factor can bring it back. The factors for jumpCount and unitSize are odd but still do not match the readers. kindCode, nameIndex, tickRate, quality and damage already behave correctly, so I leave them alone.

The fix is to replace only the write-side factors with the odd values that pair with the existing readers. I still need to check every read site of these six fields to confirm each pairing. I am not changing the readers, because they are spread across other code. A test should load a code 2 block with known integers, including odd and negative ones, and check that every field's value, once unscaled, equals its input.